The profile-favourites request no longer builds against the current network layer. Its URL-helper import and its call into the media-management cloud repository use outdated names. It should compile again and still fetch a profile's favourites from the cloud, as before.

Right now `requestFavourites` builds the URL with `profileFavoritesUrl(baseUrl, profileId)`. It imports that helper as `io.app.neun.ApiUrlsKt.profileFavoritesUrl`, which goes through the file-facade class instead of the package. Kotlin resolves top-level functions by package, so the import should probably be plain `io.app.neun.profileFavoritesUrl`, the same way the sibling requests import `renameProfileUrl`, `deleteProfileUrl` and `historyUrl`. The repository is also reached through `pSMediaManagementCloudApiRepository.getAllFavouriteFromCloud`. Across the other requests that accessor is now `psMediaManagementCloudApiRepository`, with shorter method names such as `deleteProfile`, `fetchContent` and `addHistory`. Here the method becomes `fetchFavourites`.

I could keep the old names alive through aliases, but that leaves two spellings for one repository. Following the sibling requests is simpler. The URL and the `FavUpdateCallback(builder, request, profileId)` argument stay exactly as they are, and `MediaCloudConfig` is kept here. Some siblings moved to `MediaMCloudConfig`, so that type still needs a look. A test should pin down that `fetchFavourites` receives the URL built from `baseUrl` and `profileId`, together with a callback for that same profile.